Several places in the signature and selection code still cast values whose type the compiler already knows, such as `data as RecipientSelectionData` on `RecipientSelectionResult`. The casts cause redundant-cast warnings, and their comments wrongly suggest a runtime failure is possible. They should be removed without changing behaviour.

`firstPersonFace()` casts `data` to `RecipientSelectionData` before reading `persons`, and a comment warns that the cast throws otherwise. `FacesSelectionFragment` reads `uuids` through the same cast. `data` on `RecipientSelectionResult` is probably typed as `RecipientSelectionData` already, so the cast can never fail. That makes it dead noise, and the comment misleading. I drop the cast and its import, and keep the local `selectionData` so the rest of the function reads the same. I delete the comment outright rather than reword it. The empty-selection path still returns null through `firstOrNull()`.

The same cleanup belongs in the places where a check already narrows the type. `PassageStateReducer` casts `state.dataFilling` after an `is` check. `ESignsPresenterImpl` casts the list states after the loading guard. `DocOpenerBinder` casts inside `map` on a flow already typed as `DocOpenerState`. Whether smart casts apply to those property reads still needs a look, and the compiler will confirm it. A test should pin down two cases: `firstPersonFace()` returns null for an empty selection, and it returns the first person's face otherwise.